The DVR app's code carries misspelled identifiers: "TakePhote", "Maks", "Lsitener", "Privaci" and a lowercase "impl". It also uses bare numbers such as 126 and 301 as handler message codes and resolution values. These names are hard to search for and easy to copy wrongly. Please correct the spellings and give the magic numbers meaningful names, leaving behaviour unchanged.

The preview fragment declares two misspelled view fields, mViewTakePhoteCover and mViewPreviewMaks. The ButterKnife binding class assigns and clears them by those exact names, and the string labels in its findRequiredView calls repeat the misspellings. Because the binding class writes straight to the fields, renaming them in PreviewFragment alone would break compilation. So I rename mViewTakePhoteCover and mViewPreviewMaks to mViewTakePhotoCover and mViewPreviewMask in both places, in the bind and unbind paths and in the "field '...'" description strings, so error messages match the real field names. The view IDs preview_take_photo_cover and preview_display_mask stay the same, so the layout is untouched.

The same cleanup covers removeDisplayCameraLsitener in DisplaySurfaceView, initListenerimpl, isInPrivaciMode, and the dvrst local. The literal message codes 126 and 301 move to GlobalConfig names, and the resolution values 0 and 1 move to Constant names. Every caller of a renamed method needs a look, including other callers of isInPrivacyMode and its definition in the base class. Nothing should change at runtime, but I still need to check that the new constants hold the old values, 126, 301, 0 and 1. A sensible check is that the preview screen still inflates and binds both views without a missing-field error, and that the dismiss and disconnect messages still reach their handlers.